Banner indicator sizing converts dp to pixels by wrapping each value in a standalone px(...) call. Other files in the project are changing along with it. The goal is for every indicator size to use one consistent conversion style on float values, while the sizes themselves stay the same.

Right now the VideoHomeAdapter banner setup sizes its DrawableIndicator with setIndicatorSize(px(4F), px(4F), px(10F), px(4F)). NewsHorBannerAdapterWithRank does the same thing with px(19f) and px(3f). The project is moving dp-to-pixel conversion to a receiver-style Float.px() extension, so these call sites need to switch to 4F.px(), 10F.px() and so on. If the old top-level px(Float) goes away or is deprecated, these calls will stop compiling or start producing warnings. I keep every numeric argument and its position unchanged. The indicator gap set through getDimensionPixelOffset is already a pixel value and is left alone.

The one thing I still need to check is that the extension returns the same type and rounding that px(Float) did. If it does, the pixel sizes passed to setIndicatorSize don't change. I should also search for any remaining px( callers in other adapters, because the build should catch them all.